Today, when I run a Google Drive sync or delete the cloud backup from the sync sheet, the result appears only as a passing toast. Meanwhile the sheet still says "Syncing with Google Drive…", so a sheet that stays open keeps showing a stale progress line. The outcome should appear in the sheet itself, replacing the syncing line. A restore that finishes should leave no leftover message there. Also, when a restore fails because there is no cloud backup yet, the Google Sync label should still show the signed-in account, since that account is already stored.

Right now the sync flow reports its results through toasts. The tests read "Synced settings & accounts to Google" and "Cloud backup deleted • Google Sync disconnected" from ShadowToast.getTextOfLatestToast(). The sheet's message line is set to "Syncing with Google Drive…" while the work runs and is probably never updated after that. A user watching the sheet sees progress text that never resolves, and the toast is easy to miss.

I want the outcome text to go into the sheet's message view, activity.dialogState.messageView. It should replace the syncing line for a completed upload and for a completed delete. The restore path differs. The tests still expect the toast "Restored from Google Drive (1 account)", so I keep that toast. The message view should then be GONE, so nothing from the sync step is left behind. Leaving the toasts everywhere and only clearing the line would be less work, but it wastes the place the user is already looking.

There is a second case. When "Restore from Google Drive" finds no backup, the failure is still a toast, "No cloud backup found in Google Drive yet". But sign-in has already stored the account before the restore failed, so binding.thirdLabel should read "Google Sync: me@example.com". The label is probably refreshed only on success now. I need to check where it is updated and make sure the failure path also refreshes it. I also need to check the delete path that runs after the vault was removed elsewhere: it should still write the deleted/disconnected text into the sheet.

For tests, I change the upload and delete assertions to read messageView text instead of the latest toast, in both delete scenarios. In the restore test I keep the toast assertion and add a check that messageView visibility is View.GONE. In the missing-backup test I assert the thirdLabel text right after the failed restore. The existing drive content, google_sub and last_sync_ms assertions stay as they are, to confirm the behaviour underneath did not change.